The RealmQueries accessors carry names that no longer fit what they return. `getSettings` is used to read store-level values such as chat enablement and the logo URL, which misleads anyone reading the code. The Theme3 main activity, like other callers, should read these values through an accessor whose name says it returns the first store-info record, and behaviour should stay as it is.

In Theme3MainActivity, the toolbar setup calls `RealmQueries.getSettings(Realm.getDefaultInstance())`. The result decides whether `chatButton` is VISIBLE or GONE, and supplies the logo URL that is checked with `TextUtils.isEmpty` and then loaded into `companyImage` through ImageLoader. RealmQueries' accessors are being renamed across the project. The record these callers read is now reached through `findFirstStoreInfo`, and the web view clients and TaskDispatcher move to the same name. So the simplest fix here is a direct rename at each call site. I keep the repeated `findFirstStoreInfo` lookups for the logo URL rather than pulling them into a local variable, so this stays a pure rename.

The rename should not change the logic. The null-handling of the returned object, and the fact that a default Realm instance is opened on each call, probably stay as they are. The other renamed accessors (`saveStoreInfo`, `clearUserData`, and so on) still need a look wherever they are used, to confirm nothing still calls the old names. A test should check that the chat button's visibility follows `isChatEnabled()` on the store-info record, and that a non-empty logo URL still triggers the image load.